The live-data holders across the app are written as `androidx.lifecycle.z_2`, an unclear name that hides what the type is. Readers have to guess what it does. The wanted outcome is that every factory and caller uses the readable `MutableLiveData` name, with the same initial values and behaviour as today.

This factory's `a()` switches on `kind`. Kind 0 builds a holder starting at TRUE, kinds 1 and 2 start at FALSE, and kind 3 and any other value get a holder with no initial value. A new instance is built on every call. The only problem is the name. `z_2` does not say it is `MutableLiveData`, and the same type shows up in several other factories and click listeners, so the rename has to happen everywhere together or those files will not compile.

In this file I only change the import and the three constructor calls. The switch mapping stays exactly as it is. Elsewhere, casts like `(z_2) ...a()` followed by `.g(...)` become `MutableLiveData` casts with `setValue(...)`, and doc comments that mention `z_2` need the new name too. I still need to check that no other file refers to `z_2` or `g`. A test should confirm that each kind gives the same initial value as before, that kind 3 and unknown kinds have no value, and that two calls return distinct instances.